The share allocation fragment refers to its buy/sell switch container as modeLayout, but the layout's generated binding names that view layoutTradeType. The fragment therefore does not compile against the current layout. It should reference the real view again, so the buy/sell switch stays hidden until sellable info loads and appears only after content loads.

The fragment sets the container for the rbBuy/rbSell radio buttons to View.GONE in its setup, after the status layout shows loading. In updateContentState it sets it to VISIBLE when the load succeeds. On failure it sets it back to GONE, after wiring the retry view through EmptyViewHelper.setRetryState and calling showError. Each of these calls goes through getBinding().modeLayout. The binding class derives field names from the view ids in the XML, and that container's id produces layoutTradeType. The fix is to point all three calls at that field rather than rename the id in the XML. Renaming the id could disturb other code that already relies on it.

The visibility logic stays the same. The switch starts hidden, appears only on success, and hides again on every error. Similar binding renames are happening in other screens at the same time, such as BalanceActivity and CircleInfoActivity. I should still check for any remaining modeLayout references elsewhere in this class. A test should pin down that the switch is GONE while loading and after an error, and VISIBLE after a successful load.